Picking a model tile in a maid's model screen should put that model on the maid. Both the maid's own model capability and the server should get the model's name and the texture shown on the tile's preview. Today the syncer that backs each tile reads identifiers, capability handles and a "handled" flag that the rest of the screen no longer uses. A click therefore does not follow what the player sees, and the chat text does not name the model.

At present MaidYsmModelSyncer returns early when this.handled is set. It builds its message with TextComponents.translate from messageKey and the model id. It then looks up the maid's capability through ModCapabilities.MAID_MODEL_CAPABILITY and uses modelInfo's model id and texture id. It writes these to the capability first and then sends YsmMaidModelMessage to the server. The new MaidModelScreen builds each model tile from the model name, a PreviewPlayerRenderer whose texture is set to the category's default texture, and a flag saying whether that name equals the capability's current model name. MaidTargetHelper now looks the capability up through ModelCapabilities. The syncer has to speak the same terms.

I'll change the constructor to take the PreviewPlayerRenderer in the slot where PlayerListView is. I'll skip on this.selected, so the tile for the model the maid already wears does nothing. The model name comes from modelInfo.getName() and the texture from previewRenderer.getTextureName(). That way the texture sent is exactly the one the preview shows, rather than a second field that could drift from it. The message becomes TextComponents.create over the model info and its name. I'm keeping the order: set the capability locally first, then send, so the screen redraws with the new selection right away. When the maid has no capability, nothing happens.

MaidMessageBase probably needs the renderer parameter and the selected/previewRenderer fields. A test should pin down three things. Clicking an unselected tile sets and sends the same name and texture. A selected tile sends nothing. A maid without the capability sends nothing.